The stock screen keeps its current stock response in a field named manCutData. The name seems carried over from other code and says nothing about stock or warehouses. It makes the row-click handler and the response handler hard to follow, because both index into that field's warehouse list and must stay aligned with the adapter. The change price screen has a field with the same misleading name. Please give these fields names that describe what they hold, so the code reads clearly. Behaviour must not change: same requests, same selection, same details loaded.

In this activity a single StockeyBean.StockeyData field holds the latest successful stock response. It starts as an empty instance and is replaced inside onResponse when getSuccess() equals "1". That handler fills the name, exchange, unit, actual and usable quantity text views from it. It builds a StockeyAdapter on its getFStockList(), and when isFlag() is true it selects the row whose warehouse name matches stockName, falling back to row 0, then calls getStockDetails for that row. The list click handler also reads getFStockList().get(position) from the same field. The logic is fine, but the field is called manCutData, which has nothing to do with stock. The comments about the adapter and click handler sharing one list are harder to trust when the name points somewhere else.

The fix is a plain rename to stockeyData, which matches the bean and the activity. I am not restructuring anything. For example, I could read the list from the adapter instead of the field, but that would change behaviour and is out of scope. Every read and write of the field has to move together: the declaration, the click handler, the assignment and null check in onResponse, the text view setters, the adapter construction, and the matching loop with the final getStockDetails call. A missed reference would simply fail to compile, so the compiler catches any gap.

ChangePriceActivity has the same misnamed field, a List of ChangePriceData. I rename it to priceDatas at the declaration, in upDateData, in the response handler that builds ChangePriceAdapter and scans for an editable row, and in the gson serialization for _saveprice. While there I rename upDateData's parameter from str to value and the loop bound from se to size, and update the doc comment that mentions the field. The serialized JSON comes from the list's contents, not the Java field name, so the request payload is unchanged.

Edge cases stay as they are. The null check on the response result is kept, and so are the non-empty list guard and the fallback to index 0. The loop still keeps the last matching index, not the first. A null warehouse name would still throw in equals, as the existing comment notes; this rename leaves that alone. Other screens may probably share the same copied name and could be checked later.

Since nothing should change in behaviour, a test should confirm that after a successful response the text views show the bean values. It should check that the row matching stockName is selected and its details requested, with row 0 when there is no match. Clicking a row should request that row's warehouse. For the price screen, an edited row should appear in the saved JSON.